The camera extension code uses a class named for characteristic writes as a general-purpose pair, including in the composite result source. The name misleads readers, and these pairs should interoperate cleanly with the Kotlin map and zip helpers that consume them.

Today `CompositeResultSource` walks the physical camera ids. For each id that has a `CaptureResultView` from `backendProvider`, it marks the camera as used in `backendRegistry` and adds a `CharacteristicWrite(id, ExtensionResultSource)` to the list. Nothing about this is a characteristic write; it is just an id-to-source tuple. The same type appears as a plain tuple elsewhere: stream remapping, path segment offsets, and format-to-size tables. In `ExtensionStreamFactory` the result of `CaptureResultMapper.zip` is cast to `Iterable<CharacteristicWrite>`, which probably does not match what that helper actually returns. `mapOf` likely expects `kotlin.Pair` too.

Renaming the class would still leave a second pair type beside the one Kotlin helpers already use, so I switch every site to `kotlin.Pair`. That means field reads of `first` and `second` become `getFirst()` and `getSecond()` wherever entries are read. I still need to check how the list built here is consumed. A test should pin down that only ids with a non-null result get an entry and get marked used, and that each entry pairs that id with its source.